Creating a CommonInfoDao subclass that does not pass a concrete type argument throws a ClassCastException in the constructor. That makes raw subclasses unusable. Such subclasses should construct without error and supply their own behavior for the operations that need the entity type.

Right now the CommonInfoDao constructor takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType, then reads the first actual type argument into entityClass. If a subclass extends CommonInfoDao raw, the generic superclass is a plain Class and not a ParameterizedType, so the cast fails. Its Javadoc records this as a hard requirement. I'd rather not force every DAO to be parameterized, or make the constructor take a Class argument that all subclasses would then have to pass. So I'll guard the cast with an instanceof ParameterizedType check. When the check fails, entityClass stays null.

With that choice, any inherited method that uses entityClass would hit a null. The contract becomes that a raw subclass overrides those methods, and I'll update the Javadoc to say so. Existing raw subclasses probably still need a look to confirm they override everything that touches entityClass. A test should check two things. First, a parameterized subclass still gets the right entityClass. Second, a raw subclass constructs without throwing and ends up with a null entityClass.